Some local names in HomeFragment do not say what they hold, which makes the code hard to follow. The PAY_STATUS observer calls its value popUpWindowResult, though the value is a payment status. The date-time picker callback builds its display text in a variable called dist. Rename these so the code reads correctly. Behaviour must not change.

In HomeFragment the PAY_STATUS LiveEventBus observer names its lambda parameter popUpWindowResult. It casts it to int and compares it with 0. When PayHelper.bizType is "3" (the find-goods service) it calls setFindGoods. That name suggests a popup outcome, not a payment status, so anyone reading the check could misread what the 0 means. Naming it payStatus matches the event key. In the date-time picker listener, dist holds the formatted "yyyy-MM-dd HH:mm" string that goes into the TextView. endTime is built separately and keeps only the hour, with ":00:00" appended. Calling the first value pickedText makes it clear it is the display text, not the stored deadline. The comment about 14:35 showing "14:35" but storing "14:00:00" then reads naturally against the two names.

I am only renaming locals and lambda parameters. The int cast, the bizType check, the lifecycle owner binding and both string formats stay exactly as they are. Each name is local to its lambda, so nothing outside needs updating. The same kind of cleanup fits MessageCenterFragment's terse lm for the trailing load-state adapter, which can become loadMoreModule. There is no new behaviour to test. A compile plus a quick check that the picker still shows minutes and stores the hour only is enough.